The test that starts Screen2 and prints what it shows has its own copy of the launcher-intent startup code, which is the same logic the Screen2 tests already use. The two copies could drift apart. Both should start the app in one shared way, so they always exercise the same launch path.

Screen2Test has a private static launch() that does what Android does at startup. It takes the application context, asks the package manager for the launch intent, resolves the component's class name and builds that activity with Robolectric, cast to Screen2. StartScreen2.start() repeats these steps inline with Context, RuntimeEnvironment and Robolectric, but keeps the result as a plain Activity. I will widen launch() to package-private, since both tests probably sit in the same package, and keep it static so start() can call Screen2Test.launch() directly. A separate helper class would be more structure than one small method needs.

In StartScreen2, the imports for Context, Robolectric and RuntimeEnvironment are no longer used and should go. The local launcher variable also disappears, so the message that prints the class name must use screen.getClass().getSimpleName() instead. That output stays the same as long as the launcher really is Screen2, and launch() already assumes that with its cast. Both existing tests should still pass with the shared method.